This playlist manager no longer builds against the shared playlist class that the other playlist managers now use. It still reaches for old member names on the playlist, its loader and its expander. It also sends broadcasts through an unclearly named method `a` rather than the normal local broadcast call. The manager should compile against the current playlist API and keep its behaviour exactly as it is. That covers the stale and fresh age check, the status values, the broadcast actions and extras, and expansion that carries the existing tracks over. Until then the audio player cannot be built.

Today the load path reads the loader's saved time from `loadedTimeMillis` and gets the playlist from `toPlaylist(this)`. It reads `playlistId` and `playlistName` from a playlist. For expansion it copies `files`, `titles` and `descriptions` into the expander and calls `expand(...)`. Every outgoing intent goes through `broadcaster.a(intent)`. The shared `Playlist` class has different names. It has `id`, `name`, `tracks`, `trackTitles`, `trackDescriptions` and `trackTypes`. Its loader has a `timestamp` field, `readPlaylist(Context)` and `hasFailed()`. None of the old names exist there, so this file cannot compile. The sibling managers are moving to the same vocabulary, with `load`, `hasFailed`, `timestamp`, `readPlaylist` and `sendBroadcast`, so this one should follow.

The fix is a straight rename at every use site. I am not adding adapter methods or aliases to `Playlist`. That would keep two names for each concept across several managers and hide the mismatch, not remove it. The broadcaster is used like a `LocalBroadcastManager`, and its real call is `sendBroadcast(Intent)`. The unclear `a` is probably not a method the current class offers, so every call site moves to `sendBroadcast`. That covers the saved broadcast, the error broadcast, the loaded broadcast in `onHandleIntent`, the failure broadcast and the expanded broadcast.

The load logic must stay exactly as it is. The guard is still `!loader.isCancelled() && !loader.hasFailed()`. The age is still `loadStarted` minus the saved time. When `maxPlaylistAgeMillis > 0`, an age below zero or above the limit still gives STALE and leaves the playlist null. Otherwise the playlist is read, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is called before the broadcast. The new `timestamp` is written by `save` from `System.currentTimeMillis()` and read back by `load`, so it means the same thing the old field did. `readPlaylist` ignores its context, but I still pass `this` to keep the call shape.

For expansion, the expander is still built from the playlist's id and name. I assign the existing `tracks`, `trackTitles`, `trackDescriptions` and `trackTypes` to it, then call `addTracks(files, titles, descriptions, trackTypes).build()`. I still need to check that `PlaylistExpander` really exposes fields named `tracks`, `trackTitles` and `trackDescriptions` and a method `addTracks` that returns something with `build()`. The visible part of the shared class only says that the expander appends tracks. `trackTypes` keeps its name on both sides. The cancelled branch still calls `broadcastError(null, ...)` with the playlist id, now read from `id`. `EXTRA_PLAYLIST_ID` on the loaded and expanded intents is likewise read from `id`.

Some things here are awkward but stay as they are. The check `expander != null` right after the constructor is redundant. So is `else if (playlist != null)` inside a block that already requires a non-null playlist. The local arrays `files`, `titles` and `descriptions` keep their names, because they hold resource strings and are not playlist fields. Elsewhere I should look for leftover uses of the old names, such as `isLoading`, `isSaving` or `State.CANCELLED` in `onDestroy`, and for expander state checks. The other managers needed those renames, so this one probably does too. The expander's `isRunning`/`isPending` also need checking.

A test should save a playlist through the loader and then load it through this manager. With a timestamp inside the max age it should end up FRESH, with the loaded broadcast carrying the filename and the playlist `id`. With an age over the limit, or a future timestamp, it should be STALE with no playlist. An expand request should produce a playlist whose arrays are the old entries followed by the new resource entries, in order. The expanded broadcast should carry the same id. A cancelled expand should send the error broadcast with that id.